On the accept-friend screen, an empty remark name shows the "empty" toast but the accept request still goes ahead. When the accept request fails, the user gets no message and the accept button may stay disabled. Both cases should stop cleanly and tell the user.

The remark validation in AcceptFriendActivity checks two conditions. When the remark is over 30 characters it shows rename_room_name_too_long and returns. When it is empty it only shows rename_room_is_empty and then falls through, so the accept flow still runs with a blank remark. The fix is to return in the empty branch too, the same way the length branch already does.

After the request, the result handling posts to mainHandler and re-enables acceptButton on one path. The failing outcome appears to have no else branch, so nothing is posted: no toast, and the button probably stays disabled because it was disabled earlier. I'll add an else that posts a Runnable to mainHandler. It shows "通过好友验证失败！" and re-enables acceptButton, keeping the null check the existing branch uses. It has to go through mainHandler because this code probably runs off the UI thread.

Tests should pin down three things. An empty remark must not send a request. A failed accept must show the toast. After a failed accept the button must be enabled again.